The alarm injection factories point to types and helpers with unclear short names, such as an interface `e_2`, a method `c` and a generic wrapper `a_2`. Nobody can tell what they do without tracing them. I want these factories to name the dependency-injection library's own types, with behaviour unchanged.

`AlarmPendingIntentsFactory` implements `G7.e_2`. It takes an `a_2<AlarmIntentFactory>` and passes the result of `module.provideSettingsGateway(factory)` through `G7.d_2.c`. These are probably Dagger's factory marker, the lazy-provider wrapper and the null check applied to provided values. I'll switch to `dagger.internal.Factory`, `dagger.Lazy` and `Preconditions.checkNotNullFromProvides`. The call order and the wrapped call stay the same, so behaviour should not change. The doc comment should name the same class too.

A rename in this one file isn't enough. The sibling factories (`ShiftFactoryModule`, `VibrationPatternProvider`, `MediaPlayerProvider`, `VibratorProvider`) use the same helpers and need the same treatment, and the Hilt fragment bases need it for their own `C7` and `F7` helpers. Otherwise types mismatch across the component. The risky edge is whether `a_2` really is `Lazy`. I still need to check `DependencyProviders` and every caller of `provide`, so the parameter type lines up. A test should pin down that `provide` returns the module's instance unchanged and still fails on a null result.